Two gaps in the tests. First, nothing checks that the rare girl's hint is refused when the player has fewer than ten coins: no coins may be taken and no answer may appear. Second, the multi-touch helper lives only inside the rare girl tests and always sends fingers 0 and 1, one pair at a time. Other tests, such as one for the fight guard, need several fingers with any pointer ids and the same touch handling. Both matter, because touch and coin slips otherwise go unnoticed.

Right now RareGirlTest has its own private two-finger helper. It builds two pointers with ids 0 and 1, places them at x0 and x1 on one game y, and flips y as 534 minus y. It obtains a MotionEvent, dispatches it to the activity's decor view, recycles it and idles the main looper. The fight guard test I want to write has to hold three fingers at once. It also has to send events whose pointer ids are not 0 and 1 in order, such as {1, 2} after the first finger lifts, or {0, 2}. The private helper cannot express that. So I am moving the event building into GameTest as a general form: it takes an array of pointer ids and a flat list of x, y points, and uses the same coordinate flip, dispatch and looper idle.

The two-finger helper in RareGirlTest keeps its signature, so its callers stay untouched. It just passes ids 0 and 1 and the points x0, y, x1, y to the shared one. Its Looper and SystemClock imports then go unused and can be dropped. The shared helper assumes the points array holds two values for each id. That is a caller's duty, and I am not adding a check for it.

While in this file, I am adding a test for the hint. It sets the coin count to 5, opens the scene, taps the step target, waits 4.5 s for the uncle and taps the hint. It then checks three things: the coin label still reads "5", the saved count is still 5, and the answer balloon image is not shown. Whether the scene already refuses the hint, or needs a fix to do so, still needs a look.